The forget-password SMS screen no longer builds against the updated fragment base classes and AndroidX support library. The fragment's host activity is now nullable, the base class's view-model helper takes different arguments, and the helper that opens the next screen expects a different map type for its arguments. The screen should compile again and behave as before: hide the header divider, verify the SMS code, close itself on success, and open the password-input step with the phone number, SMS code and forget-password type.

Today this fragment calls `activity.findViewById`, `activity.finish()` and passes `activity` straight into `BLBaseActivity.startTargetActivity`. Under AndroidX, `activity` is nullable, so these calls stop compiling. The view models come from `getViewModel(this, …)`, and the base fragment's helper probably no longer takes the fragment as a first argument. Another fragment in the project is being moved the same way, with `requireActivity()` and a `getLayoutResId()` override, so this is one piece of a project-wide migration.

I use `requireActivity()` rather than `activity!!` or `activity?.`. A null-safe call would silently skip `finish()` or the navigation. `requireActivity()` fails loudly if the fragment is ever detached, which matches how the code already assumes an activity exists. In the success branch, `startInputFragment()` runs right after `requireActivity().finish()`. Since `finish()` does not detach the fragment synchronously, the second `requireActivity()` should still return the activity, but that ordering deserves a check. The extras map changes from `mapOf` to `hashMapOf`, probably because `startTargetActivity` now declares a `HashMap` parameter. The keys "PHONE_NUMBER", "SMS_CODE" and "FORGET_PASSWORD_TYPE" stay the same, so the input fragment keeps reading them unchanged.

Other callers of the old `getViewModel(this, …)` form and of bare `activity` probably need the same treatment, and that needs a sweep. A test should drive the success path. It should confirm the toast with `alertMsg`, that the host activity finishes, and that the started intent carries all three extras with the entered values. It should also confirm the header divider is hidden on `initView`.